When a folder is loaded into the video list before the fragment's activity is ready, any request to select the first item is lost. The query still runs once the activity exists, but nothing gets selected. The list should honour that request whether the folder was loaded before or after the fragment was set up. Otherwise, opening a folder early leaves the list with no selection.

Today `loadFolder` only records `mFolder` when `isInitialized` is still false. It leaves the query to `onActivityCreated`, which calls `startQueryTask` with a hard-coded `false` as the third argument. That argument is probably the select-first choice. When `isInitialized` is true, `loadFolder` presumably passes `selectFirst` straight through. So only the deferred path drops it. The fix is to keep `selectFirst` in a field next to `mFolder` and hand that field to the deferred `startQueryTask`. I could instead make `loadFolder` start the query itself before `onActivityCreated`, but that would run against the view and layout checks before they are ready. Storing the request mirrors how the folder is already deferred, and I will update the comment to say the deferred start now keeps the selection.

Some edge cases remain. The field defaults to false, so a restore from saved state with no `loadFolder` call keeps the current behaviour. The branch that reattaches a retained adapter does not consult the field at all. Related fragments that size thumbnails in `onCreate`, before `onCreateView` sets the tablet icon, need to read the form from resources instead of `isMobileLayout()`. A test should call `loadFolder(path, true)` before activity creation and assert that the first item is selected. A second test should call it with false and assert that nothing is selected.